Our UI tests each carry their own small helpers: one form test has a private view-tree walker, the address-picker helper has its own copy of that walk, and typing into fields is written in two styles. I want one shared set of helpers so every test reads the same way and fixes land in one place.

MoliFormTest has a private View.all(type) that walks a view tree depth-first. It returns the view itself when it matches, or else recurses into a ViewGroup's children. pickAddress in the shared helper file does the same thing with a local collect function that stops at each ListView and otherwise descends. I'll move all into the shared file as a public extension and have pickAddress call it on the dialog's decorView. Both walks are depth-first and stop at a match, so the columns still come out in the same order and columns[i] keeps pointing at the same list. The filling code in MoliFormTest calls one.type(id, text), which is probably a local receiver-style extension. I'll switch it to the shared type(activity, id, text), which sets the text and then settles for 300.

Other test classes still use the receiver form, including ZxdFormTest, MineTest and LoginTest, so they need the same switch. Whatever defines that receiver form then needs a look, so only one typing helper remains. While I'm in the shared file, I'll add a non-null view lookup on Activity and a tap that takes a View directly. The id-based tap will delegate to it, keeping the one-second clock advance and the settle in a single place. No new behaviour needs testing. The existing form, login and feedback tests passing unchanged, and the address picker still selecting the right column rows, is what confirms the refactor.